The ticketing tests open the library's screens directly, through their nav destinations or MobilityActivity's CART intent. So they never check the path a user actually takes from the app's start: the drawer's Tickets entry, then "Show my tickets", then the dashboard. Several tests (cart, account overview, payment methods, ZVP login) should start from that real path. Sign-out between tests must also leave nothing of the app's drawer hooks behind.

Today the shared test host can sign a user in and out. signOut only logs out through userTokenService and clears the mobility.url property. Once a test starts from TalnolorApp, opening the Tickets entry probably installs ticket dependencies in two places: on TickeosInitializer.tickeosManager and in the component's ticketDependencies. Those would leak into the next test, so signOut has to null both. I'm adding one shared helper rather than letting each test repeat the steps. It finds the ListView inside drawer_container, clicks the item whose text is "Tickets", idles the looper and presses ticket_overview_open. It then takes the next started MobilityActivity intent and builds that activity with Robolectric.

The start screen may launch other activities first, so I scan nextStartedActivity with generateSequence and take the first intent whose class name matches, instead of assuming the first intent is the right one. If "Tickets" is missing, first throws, which is the failure I want.

The callers then change. CartTest reaches the cart through buyNewTicketButton and the tariff search. CustomerNavGraphTest and PaymentScreensTest open Account from the dashboard menu. The ZVP test uses accountListItem and must skip earlier started intents to find the browser. Each test should check that its screen is reached this way.